DonationClickListener, like several other listeners, wraps fields of the binding-style view holders in redundant casts such as (EditText) and (Button). It also carries imports it no longer needs. The click handler should read the amount and disable the donate button through the holder's own typed fields. Behaviour stays the same and the code gets easier to read.

In the click handler, the typed amount comes from ((EditText) act.views.amountInput).getText(). Once the amount is positive, the handler calls ((Button) act.views.donateButton).setEnabled(false). The casts only make sense if the fields on the views holder are declared as a general type. They are probably already EditText and Button, or are being made so elsewhere. I'll check that DonationViews declares them that way, because the plain calls only compile if it does. With the casts gone, the Button and EditText imports are unused. The DocumentReference import looks unused in the part I'm editing too, but I'll confirm nothing else in the file uses it before removing it.

The logic stays the same: the empty, non-numeric and non-positive checks and the NaN rejection. The same cleanup belongs in the success and failure listeners (donateButton, amountInput, statusText) and in the support submit listener. A test should confirm that a positive amount still disables the button, that invalid input shows its toast without starting a transaction, and that the file compiles without the removed imports.